The add-on row fails to compile: its title, subtitle and trailing text are styled through a `textColor` argument that the text composable it calls probably no longer accepts. It needs to build again, with the same colours as before (black title and trailing text, palette colour 07 for the subtitle).

`AddonRow` renders three `Text` calls: the title, the subtitle and a trailing label limited to a maximum width of 150.dp. Each one sets its colour with `textColor`, next to the ordinary `fontSize`, `fontWeight` and `lineHeight` arguments. The new shared sheet components, such as `BottomSheetTitle`, use the material `Text` with `color`, so `textColor` probably came from a wrapper that is no longer used here. The likely fix is to rename the argument to `color` and keep the same values. I don't want to add a local wrapper that keeps `textColor` alive, because that would bring back the extra layer the rest of the UI is moving away from.

Before renaming, I need to check which `Text` this file imports, because if it still resolves to a custom composable the rename would not compile. The font sizes, weights and line heights stay the same, and both lines are still cut to one line so the row height stays fixed. Other callers of the old argument probably need the same rename. A screenshot test should confirm the three colours and that the row height has not changed.